When the download database throws an error and gets reopened, the retried operation's outcome is thrown away. Callers of the delete and query methods get back a stale or empty result instead of what the retry produced. One query method also retries the wrong query. Callers need the retry's real result.

In DownloadDao, several methods catch a database error, call reopenDatabase() and incrementRetry(), and then, if shouldRetry() allows it, call themselves again. The recursive call's return value is ignored, so the method still returns whatever its result variable held before the failure. For deleteDownloadByUrl and deleteSourceByUrl, that means a delete that works on retry still looks like it failed. For queryDownloads, the retried cursor is probably leaked while the caller gets nothing useful. The method around line 211 is worse: its retry calls queryDownloads, not querySources. So a failed source query is retried, at best, as a download query against the wrong table.

The fix is to assign each retry's return value to result, and to point the source query's retry at querySources. I'm keeping the existing recursion and the shouldRetry guard rather than building a loop. That keeps the change small and leaves the retry limit unchanged. A test should force a database error on the first attempt and check two things: the method returns the value from the retry, and the source query retries against sources.